Edge scrolling during a drag is wired through a listener whose callbacks are named like loading events, onLoadStart and onLoadEnd, although they actually move the workspace one screen left or right. This misleads anyone reading the drag code. The callbacks and their related field names should say plainly that they scroll, with no change in behaviour.

Today DragController holds a StateListener in loadListener and a loadState flag. When the drag rests within SCROLL_ZONE of the left or right edge, it posts DirectionRunnable, which calls onLoadStart for direction 0 and onLoadEnd otherwise. Workspace implements these to clear occupancy and move one screen: back, but at rest never onto screen 0, or forward, never beyond the last child. Dock implements them as empty methods. Nothing here is about loading, so the names hide the real purpose.

I'll introduce a small DragScroller interface with scrollLeft and scrollRight. Workspace and Dock will implement it in place of StateListener, and the controller's field and flag become dragScroller and scrollState. DirectionRunnable and the assignment in Launcher follow the new names. Simply renaming methods on StateListener could clash with other users of that interface, so a dedicated interface is cleaner, though I still need to check for any other implementers or callers. Bodies and bounds stay as they are, so a test should pin down the same screen steps at the first and last screens, both at rest and mid-animation.